Several calls in the CM database helpers fail against the database today. A node search given both an IP and an alias, or neither, builds SQL that does not parse. The sorted and per-login node searches break too, and a login that manages no node throws instead of returning a result. Saving SNMP or TL1 settings a second time for the same NE fails rather than replacing the stored values. Getting the next level1 id can return a wrong id. These should all work and return SQLResult codes, with statements closed, because the NMS screens depend on them.

In `getNextLevelId`, the branch for `ems_type` other than 1 calls `insCmTLevel1Auto(conn)` and ignores what it returns. It then runs `select max(id)` over `cm_t_level1_auto`. If another session inserts in between, max(id) returns that session's row rather than ours. If our insert failed, it quietly returns the previous maximum, or 0 when the table is empty. I will check the result and throw an `SQLException` unless it is 10000, so the existing error path reports it. I will then read `last_insert_id()`, which is tied to this connection and names our own row. Keeping max(id) under a lock would work too, but it is heavier and gains nothing. The comments about NULL giving 0 and "aggregate without GROUP BY" no longer hold, so they need updating.

The node searches build their WHERE clauses by bare concatenation. `getNodeList(ip, ems_alias)` appends "where " and then each filter with no joining "and". When both filters are set, "ip_addr_1 like ? or ip_addr_2 like ?" runs straight into "ems_alias like ?". When both are "N/A", the query ends in a dangling "where". The unparenthesised OR would also bind wrongly once an AND was added. I will start from "where 1=1" and prefix each filter with " and ", keeping the ip pair in parentheses. The sorted variant and the per-login variant have the reverse problem. They end the fixed predicate with a trailing " and ", which breaks when no filter follows, and they glue the two filters together as well. There I move the " and " onto each optional filter instead. The sorted query also selects from a subquery with no alias, and the database rejects a derived table without a name. So the grouped subquery needs an alias such as `nodes`, and the `min(int_alias)` subquery in the alias lookup needs one such as `dns`.

In the per-login search, a login that manages nothing leaves `query2` empty, and `deleteCharAt(-1)` then throws StringIndexOutOfBoundsException. The existing comment says so. The clean fix is to return the `getManagingNodeList` result unchanged whenever it is not 10000. That covers the no-data case and any error, and the comment about the exception can go.

`setCmTSnmp` and `setCmTTl1` only insert. A second save for the same NE hits the key and fails. The file already has `updCmTSnmp` and `updCmTTl1`, so when the insert result is not 10000 and `errcode` is 1062, the duplicate-key code, I call the update in the same transaction. Its result then drives the existing rollback-on-10001 logic. Catching the duplicate is lighter than checking for an existing row first and avoids a race between check and insert. Other insert errors still go through unchanged.

Statements leak in several places. In the two alias lookups, `stmt` is reassigned to a new prepared statement, so the finally block never closes the original. I close it before preparing. `insCmTLevel1Auto`, `insCmTLevel2Auto` and `insCmTLevel3Auto` have no finally at all, so each gets one that closes `stmt` and swallows any close error.

Tests should build a network, a subnetwork and an NE, then save TL1 settings twice with different ports. The second save must return 10000, and reading back must give the new port. Searching by IP and alias together must return 10000 with the NE's level2 id, and the sorted variant must list "level1.level2" among its LEVEL_IDs. A login with no groups must get 10002 from the per-login search rather than an exception. The 10002 probably comes from `getManagingNodeList`, and that still needs a look.